Holding the search button steps through entries every 2 seconds. Today it can land on an index equal to `totalIndex`, one past the last valid entry, and the wrap back to 0 comes a press late. A quick release and re-press can also leave the earlier search running beside the new one, so the index jumps and extra progress messages arrive. Indexes should stay in range, with only one search running.

On `ACTION_DOWN` the handler moves `currentIndex` one step forward and wraps it to 0 only when it is greater than `totalIndex`. It then starts a fresh `ThreadSearch`. That thread's `run` loops with `i <= totalIndex`, so both places treat `totalIndex` as a valid index. It is probably a count, so the bounds should be `currentIndex >= totalIndex` for the wrap and `i < totalIndex` for the loop. The comments should say the same. If `totalIndex` is 0, the loop does not run and the wrap leaves `currentIndex` at 0.

The second problem is that each press starts a new thread, and nothing stops the one before it except `b_stop_flag`. If the next press clears that flag before the old thread next checks it (probably the down handler does), both threads keep writing `currentIndex` and posting `MESSAGE_SEARCH_PROGRESS`. I could interrupt the old thread, but then the 2-second sleep and its interrupt handling would need reworking. Instead I will keep the latest thread in a volatile `mSearchThread` field and add `mSearchThread == this` to the loop condition. A replaced thread then stops at its next check. Any message it already posted may still arrive once, but it no longer advances the index.

A test should check that `currentIndex` never reaches `totalIndex`, that a press at the last index wraps to 0, and that after two quick presses only one thread keeps posting progress.